Fetching a full result from TD_TDB can leave the server-side query open if reading the rows fails partway. Also, when the requested start row lies past the end of the result set, the row loop still runs on an invalid cursor. The query should always be closed, and an out-of-range start should return an empty result.

The whole-result path takes the hit count, calls query with rows 1 through oNHits, and then calls queryClose on oQueryID. If query throws, queryClose is skipped and the query stays registered, probably holding its result set and statement. Wrapping the query call in try/finally makes sure the close runs whether it returns normally or throws. Any exception still propagates, and oAll is assigned only on success. I prefer this to a catch-and-close block, which would repeat the close call and might swallow errors.

In the paging query, oRS.absolute(oFirst) ignores its boolean return, and the loop then calls toTodoWrapper on a cursor that is not on a row. Checking the return and handing back the empty oResult Vector covers a stale or shrunk result. A test should confirm that queryClose runs when query throws, and that an oFirst beyond the row count returns an empty Vector without an exception.